Call sites that fetch a service from the SWC registry still cast the result to the class they asked for. Examples are the Workspace, IWorkspace, TaskManager, Fonts, AppCapabilities and GameInterfaceServer. This SnippetSheet also casts the result of Game.getResource to Snippet. The casts are redundant noise across the codebase. They should go, and behaviour should stay the same.

In SnippetSheet, the open-snippet action looks up the snippet with toOpen.getGame().getResource(Snippet.class, id) and casts the result to Snippet. It then calls ((Workspace) SWC.get(Workspace.class)).openResource(toOpen, false). The double-click handler on the mouse listener does the same workspace cast. These casts seem to exist because the lookups once returned a general type. SWC.get and getResource now probably return the type given by their Class argument, so the casts add nothing. Dropping them leaves the same calls on the same objects, including the false flag passed to openResource.

I still need to confirm that both methods really are generic over the Class parameter. If they are not, removing the casts breaks compilation. The same cleanup runs across many other files, such as SWApp, ResourcePackager, SnippetsWriter and AbstractPage. No behaviour changes, so a clean compile and the existing snippet-opening behaviour are enough; a new test adds little.